When the hall home screen opens, a returning user is not signed back in, so they arrive at the hall as a guest even though they logged in before. The home screen should restore the previous session automatically at startup, so the user does not have to log in again.

Right now HallHomeActivity.onCreate sets the layout, finds the ll_entries container, and then checks NetUtils.hasNetWork(). If there is no network, it launches NonetworkActivity. Nothing in this path touches the user center, so the saved login is never restored. The user SDK is the one that knows about the stored credentials, so I'll call Ct108UserSdk.AutoLogin() directly from onCreate instead of writing my own session-restore logic here.

I'll put the call before the network check so the attempt always runs when the home screen is created. The check only starts another activity and doesn't return early, so placing the call after it would probably also work. I still need to find out how AutoLogin behaves offline and whether the SDK has to be initialized first, most likely in the application class or build config. A manual test should confirm that a previously logged-in user lands on the hall already logged in, and that a no-network launch still shows NonetworkActivity without crashing.